The sign-in screen branches on bare integer codes (0, 21, 1019, 1020) in its observer, and the same codes are scattered as raw numbers across the home, payment, profile, library and subscription screens. Nobody can tell what a code means or spot a mismatch. These codes should be named, shared values so the branching reads clearly and stays consistent everywhere.

Right now SignInActivity's onDataObserved switches on data.first using literal Ints. 0 starts HomeActivity and finishes. 21 opens PolicyActivity with data.second cast to String as the "title" extra. 1019 calls checkSession on the view model. 1020 handles the policy popup, skipping the dialog when the "no_policy_screen" extra is present. The meaning of each number lives only in comments, and other screens reuse 21 for the policy screen and 0 for the home page. I'm replacing them with named constants from a shared AppConstant object in com.utils: HOME, POLICY, PERMISSION and POLICY_POPUP here, and the matching ones in the other screens.

The constants have to keep exactly the old values: 0, 21, 1019 and 1020. The view models still emit these codes, and if the values change, the branches silently stop matching, including the String cast on POLICY. So I'll check that each constant's value equals the literal it replaces. I'll also check whether the view models that emit these codes should switch to the same names. A test should post each code and confirm the same branch runs as before.